The order screens in the SDK (loading, order list and single message) are broken on phones. Depending on the form the layout picks, a screen shows either its content without the two buttons that return to the account center, or the buttons with no content at all. A player can end up seeing no orders, or have no way back. Every phone form, portrait and landscape, should show the content together with both buttons. The tablet form should show only the content, with no buttons. This should hold for all three order screens.

Each of the three composables in OrderInfoActivity hands adaptiveLayout three slots, and the slots do not match. For the loading screen, the first and third slots get loadingContent, which has no buttons. The second slot gets only CustomPortraitBottomButtons, so that form shows buttons with no loading text. The message screen has the same split: its first slot is the bold message plus a spacer, its second is only the buttons, and its third is the message again. The order list screen has a hand-built Row in the first slot, with the list and buttons side by side. Its second slot is again only the buttons, and its third is baseLayoutWithTitle, which has a title, a header and a LazyColumn. So whichever form lands on the second slot loses its content, and the forms on the other slots have no buttons on the loading and message screens.

The root cause is that the second slot was treated as a bottom bar to add on, when adaptiveLayout renders each slot as a complete screen. I want the three slots to mean portrait, landscape and tablet, each a full framed screen. The phone forms carry both buttons and the tablet form carries none. Each slot should render a dedicated screen: OrderInfoScreen2, OrderInfoScreen3 and OrderInfoScreen4 for the list, and the matching message and loading content composables for the other two screens. Those screens own the frame, the header row and the scrolling list.

I could patch the inline Rows instead, for example by adding content above CustomPortraitBottomButtons in the second slot. That would leave three diverging copies of the header and list code. The portrait copy weights the header cells 2, 2, 1, 1 and the tablet copy weights them all 1f, and the spacer sits before or after each item depending on the copy. Delegating to the screen classes removes all of that from the activity, along with the LazyColumn, the width and fill imports, sp, CustomButton and CustomPortraitBottomButtons. It also keeps the header widths in one place, next to the ListItem weights they need to line up with.

Other code has to change alongside. CustomButtonProps takes onClick and isVisible rather than the misspelled onlick and visible, so every call site in the activity needs updating. OrderInfoScreen2 should accept a plain State<List<OrderData>> rather than a MutableState, because it only reads the list. The rounded-background and border helpers in the screen files need to use the roundedBackground and border names consistently. The verticalLayout and tabletLayout parameters should be called content. BackHandler stays disabled as before.

There are some edge cases to handle. An empty order list should show no rows and no crash. OrderInfoScreen2 reads state.value once per build, so the size and the indexed lookup use the same snapshot. Its list has a fixed 300dp height, so rows past that scroll inside the list and are not fully on screen at once. The loading screen still uses loadingContent for its first and third slots. Only its second slot gains the framed screen with buttons, so the portrait check probably has to wait until the orders or a message have loaded.

The tests should open the account center in phone portrait, press "訂單管理", then switch the qualifiers to the target form before launching the order screen. On the phone portrait and landscape forms, the wanted text must appear and exactly two clickable nodes must exist and be displayed. On the tablet form there must be none. Pressing either button must start AccountCenterActivity. For the list, every row's date, order id, server and amount should be reachable by scrolling, with distinct pay dates so that no two rows share text.